In the segmented circular progress view, the coloured arcs are meant to be separated by a small gap, but neighbouring segments run into each other instead. A segment whose rote is zero also shifts where every other segment lands. Each non-empty segment should be separated from the next by exactly one gap, and zero-sized entries should not affect the layout. The same fix is needed in the sibling progress views.

The draw code first finds the end angle of the last segment by starting at -90 and adding rote - mOffset for every entry, including ones with rote 0. It then walks backwards. For each entry it draws an arc from startAngle with sweep -mAngle, then sets startAngle to startAngle - mAngle + mOffset. Moving forward by the gap places the next arc's end inside the arc just drawn, so segments overlap by mOffset instead of being separated by it. Zero-rote entries still subtract the gap in the first loop, which probably skews the whole layout even though nothing is drawn for them.

My fix is to accumulate rote + mOffset, only when rote > 0, and to step back by mAngle + mOffset after each drawn arc. With rotes 100 and 80 and a gap of 5, the end angle becomes 100. The first arc then ends at -85, which leaves a gap after -90 as well as between the segments. This assumes mAngle equals the bean's rote, which I still need to confirm. I also need to update the worked examples in the comments. The sibling circle views need the identical change. The line view only needs the rote > 0 guard, because its offset arithmetic is different. A test should check the arc start angles for a list that contains a zero entry.